Leaving the start screen stops its looping ring tone, but the MediaPlayer is never freed. Every resume creates a new player, so each pause/resume cycle leaks one. The player should be fully released when the screen pauses, and the test should check for that.

In MainActivity, onResume creates a fresh MediaPlayer in `ring`, alternating between ring1 and ring2. onPause only calls `ring.stop()`. Because the next resume replaces `ring` with a new instance, the stopped player is dropped without `release()`. Its native resources stay held until garbage collection, if they are freed at all. The existing comment already says each resume creates a new player, so nothing will reuse the old one. Calling `release()` right after `stop()` is therefore correct. It also beats trying to keep one player alive and swap its data source. QuestionsActivity has the same stop-only pause and needs the same fix; there the activity finishes anyway.

The test `trackAlternatesOnEachResumeAndStopsOnPause` currently asserts that the first player is in the STOPPED state after pause. After the fix it should assert END, which is the state after release. The test should also be renamed to say the player is released. The rest of the test should still show that the next resume builds a new player on ring2.